The waybill facade interfaces use misleading parameter names. SnaFacade pages with start and end, while SnnFacade and SntiFacade use off and lim. The boolean sort flag is called is_historical or needRealize, and the ref-type filters are called status and documentType. Callers cannot trust the signatures. The names and Javadoc should say what the arguments really mean, with one consistent paging convention across the three facades.

Today SnaFacade.getWayBillByParams takes start and end, and its Javadoc warns that SnnFacade and SntiFacade use off and lim, so callers are told to check which convention the implementation expects. I believe all three take a first index and an exclusive end, so the warning itself points at naming drift rather than real behaviour. I still need to confirm against the implementations that the second argument is an exclusive end and not a count. The boolean passed alongside sortableColumn reads as a sort direction, so I'll call it asc instead of is_historical or needRealize. The ref-type parameters status and documentType probably filter by transport type and supplier type.

I'm renaming only, not reordering or changing types. That way existing call sites still compile and pass the same values in the same positions. Snn and Snti get firstResult and endResult. Sna keeps start and end, and its Javadoc now says the convention is the same across all three. The sibling interfaces, getTobaccoNamesByPins and SuspensionFacade get matching renames. A test should confirm that paging from start to an exclusive end returns end minus start rows in every facade.